When several invoice-line files are processed in one run, only the very first line of the run is treated as a header. Header rows of later files are handled as invoice data. Every file's header row should be recognised and skipped, so merged output stays clean.

Right now the header test uses line.matches(HeaderFieldOne). String.matches needs the whole line to match the pattern. A real header row probably carries more columns after "INV_CREATE_DATE,INV_UPDATE_DATE", so it never matches. counterInput is not reset per file, so only the first line of the whole run gets caught by the counterInput == 1 check. The header of every later file then falls through and is handled as a data row. The fix is to test with startsWith. The constant is really a prefix, and startsWith reads it literally rather than as a regex. I considered a looser regex with a trailing ".*", but that adds nothing and keeps the pattern semantics. I'll update the comment on the constant and the comment inside the loop to say "starting with".

Edge cases remain. The check is case-sensitive, and a byte-order mark or leading whitespace would defeat it. A data row that happens to start with that text would now be taken as a header, which seems unlikely. A header that fails to parse still leaves the previous invHeader in place. A test should feed two files that each have a full header row. It should check that both headers are skipped, that the data rows are still counted, and that the row width comes from the header.